This list screen crashes or misbehaves in several cases. Returning to the screen can register it with the event bus twice, which can crash. When location permission is already granted, the screen shows its location popup but location itself may never be set up. An empty first page shows the empty state but still offers load-more, which only fetches more empty pages. Building the random avatar group crashes when the latest response has too few rows or a row has no photo wall. The screen should handle each of these cases without crashing or offering pointless actions.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` every time. A fragment's view can be created more than once for the same instance, for example after coming back from the back stack. If it is still registered at that point, the bus throws on the second register. I'll check the bus first with `isRegistered` and register only if needed. I'd rather not depend on where unregister happens, which probably needs its own look later. In the same method, the granted-permission branch calls only `mPublicLocationPop()`. The comment above it says location starts here when fine location is already granted, so I'll call `initLocation()` right before the popup. The not-yet-granted path is outside this branch and still needs a look.

In the page result handling, an empty `rows` on page 1 calls `pageSquareSearchListSpace()` and then `setNoMoreData(false)`. That leaves load-more active on an empty list, so pulling up just asks for page 2 of nothing. I'll set it to true, matching the later-page branch, and update the comment to say load-more is disabled. A pull-to-refresh that reloads page 1 should still reset that flag. I expect it does elsewhere, but I need to confirm that before relying on it.

The two avatar-picking loops read `mainData?.rows?.get(randomNumber)?.photoWallList?.size!!`. The existing comment says the index range is 1 to 8, so fewer than nine rows throws out of bounds. A null `photoWallList` or a null `mainData` makes the `!!` throw. I'll use `getOrNull` with a default size of 0, so a missing row or missing wall just counts toward `count` without adding an avatar. The comment should describe that new behavior. Once that check passes, the row exists and its list is non-empty, so the following `get(randomNumber)` and `get(0)` are reached only in that case. Both loops need the same fix.

Tests should cover several cases. A response with fewer than nine rows, or with rows whose photo wall is null, must give fewer avatars and no crash. An empty first page must leave the refresh layout in no-more-data state. Creating the view twice on the same fragment instance must not throw. The granted-permission path must invoke location setup before the popup.